Some fields in the slot activity have names that say nothing about what they hold. The button bound to the double_colect view, the one that collects winnings after a double, is called buttonBl. The view bound to game_b, which carries the game's main background, is called viewf. Someone reading the double/collect flow has to look up each one to know what it is. A local Handler in the method that clears the info panel also reuses the name `h`, which is already a field. The identifiers should describe their roles, and behaviour must not change.

Right now the activity declares `Button buttonBl` near redButton and blackButton, plus a View field `viewf` in the same declaration as linearLayoutT, linearLayoutF5 and linearLayoutH. In setup, buttonBl is bound to R.id.double_colect and gets the click listener and muted sound effects. viewf is bound to R.id.game_b and receives the bag_dh background. Later code toggles buttonBl's visibility in several places. It becomes visible when the player enters the double with button_double. It becomes invisible at startup, in the double_colect click branch, and in the two delayed runnables that restore the normal spin, auto-spin and info buttons. In every one of these places the name says nothing, and you only learn that buttonBl is the collect button by tracing the id.

There is no functional fault. The problem is readability, and it gets worse because the double/collect state handling is spread over a long file. I'll rename buttonBl to collectButton, which matches the id it is bound to and the comment that says the collect and double buttons start hidden. I'll rename viewf to gameView, since it wraps game_b and holds the game background. I thought about naming it after the background drawable instead. The drawable is a styling detail that could change, though, and the view's role as the game area will not.

A second smell sits in clearInfoPanelDelayed. It declares a local `Handler h` that shadows the field `Handler h`. It works today, but a later edit could easily confuse the two. I'll rename the local to infoClearHandler so it is clear that this short-lived handler only posts the delayed reset of winLineView to line_0. I am leaving the field `h` alone, because it is probably used in many places and renaming it would widen the change without any clear benefit.

What needs care: every reference has to move together, or the build breaks. That means the field declaration, the findViewById binding with its setOnClickListener and setSoundEffectsEnabled calls, the startup visibility, the button_double branch, the double_colect branch, and both delayed runnables. viewf appears in its declaration, its binding and the setBackgroundResource call. The resource ids do not change. R.id.double_colect keeps its spelling, because the layout and the switch case depend on it. There are other odd names nearby, such as buttonBk and the bord_l_* views, but I am leaving them for now to keep this rename small and easy to review.

Outside this file, the activity test reads the field directly. It asserts a.buttonBl.getVisibility() equals View.VISIBLE after clicking button_double, so that reference has to become a.collectButton. Other tests or helpers might touch viewf or buttonBl too, and I need to search the project for them before calling this done. A full compile of the main and test sources will catch anything I miss, since these are plain field references.

For testing, the existing double-flow test already checks what matters. After a winning spin and a click on button_double, the collect button is visible, the spin button is invisible, and doubleDrumSwitcher shows child 1. The test then clicks button_red. It should pass unchanged apart from the field name, which shows the rename kept behaviour intact. If I want more coverage, I could assert that the collect button is invisible right after startup and again after the collect click. That would cover the remaining visibility paths that were renamed.